The event and Pelta Vio branches of AssetsUseCase call repository methods with their own event-specific names, while content groups use getContentGroupPaged and requestCgWithAssets. Both repositories should offer the same method names so the use case treats them alike and future maintenance stays simpler.

Right now getAssets and getAssetsPage branch on type.isEventOrPeltaVio(). The event branch calls eventAreaRepository.getEventGroupPaged and getEventGroupPage. The other branch calls contentAreaRepository.getContentGroupPaged and requestCgWithAssets with the same groupId, offset and limit. The two repositories do the same job under different names, which hides that parallel and gets in the way of putting them behind a shared contract. I am renaming the event repository methods to getContentGroupPaged and requestCgWithAssets so both branches read the same. The argument order and the defaults (offset 0, limit null) stay as they are. I am not merging the branches into one call, because the repositories are still different objects and the type check still decides which one is used.

The rename also has to happen in the event repository itself, and probably in any interface, mocks or other callers of the old names. I need to search the project for getEventGroupPaged and getEventGroupPage. Tests should confirm that an event or Pelta Vio type still goes to eventAreaRepository and every other type goes to contentAreaRepository, with groupId, offset and limit passed through unchanged.